The journey screen tests assume that opening journey 1020 immediately shows its handling actions. In the app, a consultant has to lock a journey (job 20) before they can work on it. Until the journey is locked, the action row, the "更多" overflow and the PNR entry point are not meant to be available. The tests should follow the real consultant flow: open the journey, lock it, then check that three actions show followed by "更多", and that the PNR query-and-update path works. Job 20 should also count as covered by these tests.

Right now both issuedJourneyWithFiveActionsShowsMore and job41_pnrQueryAndUpdate start with clickRowWithText(main, "1020") and then wait for action text on the detail screen. The first test waits for tips_more together with air_order_action_add_money_v38 as the third action. The second waits for pnr_title. Neither test locks the journey first. Once the actions only appear after locking, these waits will never succeed, and the action used as the third slot is probably no longer add-money. After the lock, the third visible action should be journey_action_change_v31.

I'll add one private helper, openLocked, and use it in both tests, since both need the same setup. It clicks row 1020 and looks up journey_action_lock_v312. The lock button may sit below the fold on the detail view, so inside waitFor it scrolls the top fragment's view to the end with TicketingScreens.scrollToEnd before checking shows(lock). Then it clicks the button. The wait for more plus third in the actions test needs the same scroll-then-check step, because the action row can also be off-screen. job16_rowOpensDetail stays unlocked: it only checks that the detail screen loads.

What the tests should pin down: after locking, "更多" and the change action are both visible, and their positions in the window still show the three-then-more layout. The PNR screen can be reached only after the lock. The doc comment's job list grows to 20–26. One thing still needs a look: whether pnr_title is visible without scrolling once the journey is locked. If it isn't, the wait in job41 will need the same scroll-then-check step.